Typing a lone dot, or an amount that starts with a dot such as ".5", into the amount field makes the input watcher throw a number-format error. Unparseable input should report 0.0 and leave the text as typed, and a leading dot should be treated as a zero integer part. That way the user can keep typing without a failure.

In afterTextChanged, non-blank text goes through formatAndParseInputText, and its result is passed to triggerListenerOnAmountInput. When the text starts with a dot, getFormattedIntegerPartString takes the substring before index of 46 (the '.' character). That substring is empty, and Double.valueOf("") throws NumberFormatException. A lone "." probably fails the same way somewhere in the parse as well. The exception escapes before the listener is re-added with addTextChangedListener.

I fix it in two places. First, in getFormattedIntegerPartString, a dot at position 0 counts as an integer part of 0.0. That lets ".5" format normally. Second, as a safety net, I wrap the call to formatAndParseInputText in a catch for NumberFormatException. valueOf then stays at its 0.0 default, the text is left as typed, the listener still fires, and the watcher is re-registered. I don't pre-validate every input shape, because the catch covers any other unparseable case. Tests should cover ".", ".5" and a normal value like "12.3". They should check the reported amount and that the watcher keeps working after each edit.